Across the Robolectric UI tests, each test waits for a toast with its own inline poll on the latest toast text. Some tests also carry private copies of tap-on-text and view-finding helpers. The copies drift apart and clutter the tests. Waiting for a toast, and tapping a shown text, should each be one shared, uniformly used step.

Right now this test, like InOutTest, SettleAccountTest, DoorOrderTest and WalletTest, waits after "立即支付" with Screens.idleUntil and a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). ProfileTest already has a private waitToast that does exactly this, plus a private tap and find. WalletTest keeps its own pickMenuItem and find for BottomMenu rows. The same logic sits in several places. I'll move the toast wait into Screens as waitToast(String) with the same semantics: idle until the latest toast text equals the argument. Here that applies to "缴纳成功" and "支付成功". Once no line in this file refers to ShadowToast, I can drop its import.

The other test classes switch to the shared helper as well. WalletTest still reads ShadowToast directly for one synchronous assertEquals, so it keeps that import. For taps, Screens.tap replaces the local copies. I want a real touch dispatch like ProfileTest's, because DialogX's BottomMenu reacts only to a real touch on its rows. Each test should still pass as before: the same toasts awaited, then the same balance and vipEndTime assertions.